The trigger manager depends on two utility classes whose names, `ad` and `c`, tell a reader nothing. The same goes for their methods `ad.a` and `c.d`, and `ad.a` is overloaded: one form turns bytes into a string, the other copies a stream. Anyone reading the config loading, the compiled-class decoding or the class-file copying has to open the helpers to learn what each call does. I want these helpers to have descriptive names so the call sites read plainly, with no change in behavior.

TriggerManager uses the two helper classes in four places. In the session setup it calls `ad.a(data)` to turn the incoming bytes into a string before passing it to readConfig. When it loads the compiled-classes element, it runs `c.d(compiledClassData)` to get bytes from the element content. The comment there says the decoded content is gzip data, so `c.d` is probably a Base64 decoder. It then uses the two-argument `ad.a(in, out)` to drain the GZIPInputStream into a ByteArrayOutputStream. Near line 449 the same copy overload streams a class file into a data output. The single name `ad.a` hides two unrelated operations, one a byte-to-string conversion and one a stream copy, and that is the main readability problem.

I'm choosing to rename the utilities themselves to IoUtil and Base64Util, with method names that say what they do: toUtf8String, copy and decode. A local wrapper inside TriggerManager would leave the cryptic names in place for every other caller. A rename fixes the problem once for the whole project. The UTF-8 name is my reading of `ad.a(byte[])`. I still need to confirm the charset it actually uses before I put that in the name, or the rename itself will mislead.

Renaming the classes means every other file that imports `com.zendeno.agent.util.ad` or `.c` has to be updated in the same step, and the helper source files have to be renamed too. The null check on `data` stays as it is, and so does the null check on the decoded bytes. A test should check that decoding a gzipped, Base64-encoded compiled-classes payload gives the same script data as before. It should also check that copying a class file yields byte-identical output.